The Kotlin activities across the app look up views with findViewById as a plain View and then cast the result with "as" to the real widget type. Some places also use verbose forms, such as ClapToFindPhone_ACT.Companion.count. This clutters the code, triggers IDE and lint warnings, and makes it easy to miss a wrong cast. The wanted outcome is idiomatic Kotlin that behaves the same at runtime, so the code is easier to read and maintain.

In StopBuzz, the ad loader callback gets template22 by calling findViewById<View> and casting to TemplateView. The animation ImageView and the cliclk_Stop LinearLayout are fetched the same way. The Kotlin version of findViewById is generic, so I can pass the target type directly (findViewById<TemplateView>, findViewById<ImageView>, findViewById<LinearLayout>) and drop the cast. Nothing else in the file seems to need the View import, so I'll remove it, but I should confirm that before deleting it.

The count reset goes through ClapToFindPhone_ACT.Companion.count. Companion members are reachable straight from the class name, so ClapToFindPhone_ACT.count is enough. The other activities get the same treatment. ClapToFindPhone_ACT refers to its own constants without qualifying them, DialogeActivity drops "status==true" and a redundant toString, and RateUsAct uses Intent.EXTRA_EMAIL instead of the fully qualified name. MainActivity and DialogeActivity convert their findViewById calls the same way. I'm leaving the "as AnimationDrawable" casts on drawables alone, since no generic accessor exists for those.

One edge case: in ClapToFindPhone_ACT a few fields were cast with "as LinearLayout?", which tolerates null. The generic call returns a platform type, so assigning it to a nullable field still works. There is no logic change to test. A build, plus a smoke run that opens each screen and checks that views bind without a ClassCastException, should be enough.